The default-value factory's case 11 hands back a hand-rolled FavoriteList integer holder instead of Compose's standard mutable int state. Call sites across the app are being switched to expect the standard MutableIntState, so this default should produce one too. Then the value is tracked by the snapshot system like other Compose state.

In DefaultValueFactory, case 11 builds new FavoriteList(0), a custom holder that callers use as an integer counter via getValue and setValue. Elsewhere the same holder is being retired. The parcel creator, TabsContent, StateUpdateLambda, PhotoSelectionHandler, DeferredAction and ActionRunner5 all move to MutableIntState, and ParcelableFloatValue moves to MutableFloatState. If this factory kept returning FavoriteList, the casts those consumers do on the remembered value would fail at runtime. Making FavoriteList implement MutableIntState would keep a parallel type alive for no gain. Creating the value with SnapshotIntStateKt.mutableIntStateOf(0) is simpler and matches how DefaultValueProvider's case 19 is being switched.

The initial value stays 0. The other cases, such as the Boolean.FALSE successes and the dispatcher case, are left as they are. Any remaining references to FavoriteList in the project still need a look before the class can go. A test should check that case 11 yields a MutableIntState starting at 0 that the counter increment in ActionRunner5 can update.